The list content that shows two balance blocks and the transaction entries is built from a game palette rather than the loaded balance state. The balance items read a balance from the state they get, so the list needs the loaded balance to show the right card and summary.

Today LazyListContent keeps a `palette` field typed as GamePalette, next to the header content, the CheckViewModel controller and a MutableState. Per its doc comment, it adds two balance blocks, variants 1 and 2, followed by the transaction entries. The balance blocks are BalanceContent items. BalanceContent casts `balanceState.balance` to Balance and hands it to BalanceCard or TransactionSummary. A palette does not carry that balance, so the items probably get the wrong object or fail to type-check. LoadedState is gaining a `balance` field that mirrors `data`, so it is the natural type to hold.

The smallest fix is to retype the field and the constructor parameter as LoadedState. I keep the names `palette` and `gamePalette` so that code reading the field keeps working. Renaming them would be cleaner, but it would mean editing every caller. Those callers still need a look, because each must now pass the loaded state instead of a palette. One edge case stays: if the loaded data is not a Balance, the cast throws ClassCastException during composition. A test should check that the list renders the balance card and the summary from the data of the LoadedState it is given.